The color picker's view pager is exposed through a field named `C`, a single letter that gives no hint that it holds the pager. Tests and other code that reach into the picker are hard to read and maintain because of it. The field should have a descriptive name that says what it holds.

In ColorListenersTest, the picker's pager is reached as `picker.C`. The test selects tab 1, clicks the previous-page and next-page children of the tab header, and checks the current item each time and the selected tab after each click. It then takes the last child of `C` as the swatch GridView and long-clicks the item at position 2. The name `C` is unclear and hides that this is the pager whose page tracks the tabs. I want to rename it to `pager`.

This is a pure rename, so no behaviour in the picker should change. The declaration in the picker class and every reference to it elsewhere in the project also need updating. That probably includes the header click handlers and the tab-sync code, which still need a look. In this test, only the field accesses change. The asserts stay as they are: current item and selected tab after each click, and the long-clicked swatch color equal to `picker.getColor()`.